The category course list screen adds a fresh course list fragment every time its onCreate runs, including after rotation or process restore. The system has already restored the old fragment, so duplicates pile up and overlap. Recreation should leave exactly one course list fragment, with its state kept.

Right now CategoryCourseListActivity always calls CategoryCourseListFragment.newInstance(section) and adds the result to R.id.content_frame. It does this whether or not savedInstanceState is null. On a configuration change the FragmentManager re-attaches the previously added fragment by itself. The unconditional add then stacks a second instance on top, and the activity's courseListFragment field points at the new one, not the restored one.

I'll look the fragment up first. When savedInstanceState is non-null, I fetch it with findFragmentById(R.id.content_frame) and cast it to CategoryCourseListFragment. I only create and add one if nothing comes back. I use a null check on the result rather than relying on savedInstanceState alone, because that also covers a saved state that holds no fragment. The cast assumes nothing else ever goes into content_frame, which is probably true for this screen.

A test should rotate the screen and check that content_frame holds a single fragment. It should also check that courseListFragment refers to that same fragment.